The shrink projectile's code is hard to read. Its hit handler tracks "this hit kills the target" in a boolean named only `flag`. The pattern variable for entities that supply their own shrink data is named `entity`, which reads as if it were the hit entity itself. The particle calls are full of `(double)` casts that add nothing. I want this class, and the other gem, item and projectile classes with the same habits, to use names that say what they mean and to drop the redundant casts. Gameplay, particle placement, sounds and kill thresholds must stay exactly as they are.

In `onHitEntity` a local boolean called `flag` starts out false. It is set true when the target's size drops below its kill threshold, and later it decides whether to broadcast entity event 3 and play the shrink-kill sound. For entities implementing `ExtraShrinkData`, the threshold comes from `getMinSize()`, the step from `getShrinkInterval()`, and `onShrink()` is always called afterwards. Other living entities, apart from the bosses that are skipped, shrink by 0.25F and die below 0.45F. The logic is fine, but `flag` hides its purpose and the pattern variable `entity` sits right beside `livingentity`, which makes the two easy to confuse.

My fix is to rename. `flag` becomes `shrunkToDeath` because that is exactly the condition it records, and `entity` becomes `shrinkData` because the only reason to bind it is to call the shrink-data methods. I considered pulling the threshold check into a helper that returns the boolean. I'm not doing that, because `onShrink()` has to run even on the killing hit and the existing comment documents that order. Keeping the branch inline keeps that ordering obvious and the change small.

The particle code is the other readability problem. In the block-hit path, `sendParticles` casts `getBbHeight()` and `getBbWidth()` to double before dividing by `2.0D` or `4.0D`. In `handleEntityEvent`, each `addParticle` coordinate wraps a float product in `(double)` before adding it to `getX()`, `getY()` or `getZ()`. None of these casts change anything. Dividing a float by a double literal already promotes to double. For the coordinates, `getX()` returns double and the expression associates left to right, so the float product `nextFloat() * getBbWidth() * 2.0F` is still computed in float and promoted when it is added. Subtracting `getBbWidth()` then promotes that too. The values come out bit for bit the same as the cast version. The one thing I must not do is reorder the terms so that an all-float subexpression gets computed differently. I'm leaving the operand order exactly as it is.

The same cleanup belongs in the sibling classes. `FireGemItem` and `LifeGemItem` have the same redundant casts in their `sendParticles` calls. `EarthGemItem` uses `pos1`/`pos2`/`state1`/`block1`, which I'd name for soil and the block above, and its bare `3` flag should become `Block.UPDATE_ALL`. `Bullet` uses `d`/`e`/`f` for the velocity offsets, `SlotMachineItem` uses `d0` for a shared speed, and `BatteryItem` has a pointless `(Player)null` cast in `playSound`. In `SlotMachineItem` I'm only renaming the variable and leaving its casts alone, since those sit inside mixed int/float arithmetic where moving a cast could change the result.

There are a few edge cases to keep in mind. Renaming a pattern variable in an `instanceof` must not shadow any field or outer local. `shrinkData` is new to this scope, so that's fine. Event id 3 and its comment about matching `handleEntityEvent` stay untouched. The early return for players, along with its comment, stays as it is, since this work is only about naming.

Tests should pin down that nothing observable moves. A shrink hit on an `ExtraShrinkData` entity should still call `onShrink()` and still count as a kill when the size ends below `getMinSize()`. A plain living entity should still die once its size drops under 0.45F. The particle counts (10 on the block path, 50 in the event burst) and the spread formulas should give the same positions for a fixed random seed. For the earth gem, farmland and wheat should still be placed with the same update flags.